The tree purchase test checks purchase and reset rules only by calling the pure policy functions on hand-built tree state. It never goes through the path a real player uses, where the character owner applies the purchase, commits it, and holds the stored tree. Because of that, a broken wiring between the owner and the purchase policy could still pass. The test should drive the whole flow for a joined player in a test world. That flow is: buying a node before its attribute is refused, the attribute and then the node commit, a repeat purchase at an old revision is stale, and a reset returns the spent points.

Right now the test builds a CharacterTreeOwnerData directly. It starts from newCharacter, awards enough XP through CharacterTreeAwardPolicy to reach level 3, and then chains CharacterTreePurchasePolicy.rejection and prepare calls by hand, passing each returned state into the next call. It checks that firm_swing is PREREQUISITE_UNMET before combat_attribute is bought. It then checks that after both purchases the rank is 1, no level points are left, and the original request is STALE. Last, it checks that CharacterTreeResetPolicy gives back the two points. All of this stays inside the policy layer, and the revisions (1L, 2L, 3L) are typed in by hand.

What is missing is any coverage of how the owner uses those policies. CharacterProgressionOwner.purchaseTree is what a real purchase goes through, and it has to read the player's stored tree, run the policy, and persist the result. If it failed to persist, used the wrong revision, or got the codes wrong, the current test would not notice. I want the test to go through a TestWorld with a joined player. I'll award XP with CharacterProgressionOwner.awardTree and make every purchase through purchaseTree, so each step reads the state the owner actually stored instead of a value I pass along myself.

The tree features probably sit behind a release gate. So I set CharacterTreeReleaseReadiness to READY before the player joins. Otherwise the owner would probably refuse the purchases and the test would be checking the gate rather than the rules. The world gets a @TempDir folder, since it presumably persists player data to disk.

The order of purchases matters, and so do the revision numbers. Buying firm_swing at revision 1 has to give PREREQUISITE_UNMET and must not consume that revision. Then combat_attribute at revision 1 commits, and firm_swing at revision 2 commits. Sending firm_swing at revision 2 a second time has to come back STALE. That proves the revision moved forward on the stored tree and that the same request can't spend points twice. This gives me four results that I can compare with a single buy helper, which returns the result code from the Request (catalog ID and version, node, rank 0, and the revision passed in twice).

After the purchases I read the tree back with CharacterProgressionOwner.treeView and check that firm_swing is at rank 1 and availableLevelPoints is 0. This confirms the committed state was actually stored. For the reset I keep using CharacterTreeResetPolicy.prepare, but I now feed it the stored view and its own ledger().revision() instead of a hard-coded 3L. That way the reset follows whatever revision the owner really reached. I assert that rank goes back to 0 and that 2 points are available again.

The imports change to match. The direct award-policy and owner-data imports, Optional, and assertTrue are no longer needed. Path and TempDir are now needed. I rename the method to describe the flow: buying a node rank once after its attribute, then getting the points back on reset.